The trade screens, including the new-stock winning-lot query fragment, show and hide their views by calling setVisibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone. Some files carry comments explaining the mapping only because of this. The calls should use the named Android visibility constants, so each show/hide decision reads plainly and lines up with the rest of the codebase. Behaviour must not change: every view has to end up in exactly the same visibility state as today, in every branch.

In this fragment, every visibility toggle passes a literal int. Inside the list adapter's item binding, holder.mXgzqContent is hidden with 8 before the newStockTip switch runs. It is hidden again in cases 0 and 1 and on the fall-through of case 2. It is shown with 0 only on the red-text path inside case 2. Outside the adapter, mLlRiskTips is shown with 0 when the flag is not 8639. mBtn_yz is shown with 0 or hidden with 8 depending on whether a winning lot exists, and again in the finally block after the gap-amount message is formatted. None of these numbers say what they mean, so checking the show/hide logic means translating each one in my head.

The values are Android's own. View.VISIBLE is 0 and View.GONE is 8, and nothing else here uses 4 (INVISIBLE). So I can swap each literal for its named constant and the compiled ints stay the same. The fragment already imports View, since it implements View.OnClickListener, and none of the views here is set to INVISIBLE. I don't plan to go further, for example by adding a helper like setVisible(view, boolean). That would move the show/hide decisions away from the branches that make them and bring in a new name for no gain. Keeping the calls in place with named constants is the smallest change that fixes readability.

I need to watch for one trap. The file also has other magic ints that look alike but are not visibility values, such as the text colours -13421773 and -12152338 passed to setTextColor. I leave those alone; this change is about visibility only. The branch logic also stays exactly as it is. That includes the early break in case 2 that skips the later GONE. It also includes the order in which mTips is set before sendRgxxRequest, whose reply may later replace that text. The finally block that always shows mBtn_yz keeps its meaning, now written as View.VISIBLE.

The same pattern runs across the other trade screens, and I'm sweeping those too. In ThreeTradeIPOPurchaseFragment, ThreeTradeTableFragment, ThreeTradeEntrust, CompleteAppointReportFragment and TradeQueryFragment I swap 0 and 8 the same way. Once the constants speak for themselves, I delete the comments that only explained the mapping. That means the one in ThreeTradeEntrust, and the sentence in TradeQueryFragment's showTableOrListView javadoc. While in ThreeTradeIPOPurchaseFragment I also replace the string literal passed to getSystemService with Context.INPUT_METHOD_SERVICE, which means adding the Context import there. Other files in the module probably have more of these. Whether each one needs a View import still needs a look per file, because a missing import would break the build rather than fail quietly.

For edge cases, the only real risk is a mistaken mapping, such as writing VISIBLE where 8 stood or INVISIBLE where GONE was meant. So I'll go through each swap against its original literal rather than relying on search-and-replace context. Any 4 would have to become INVISIBLE, not GONE. None appears in the fragment here, but I'll look for one in the other files.

A test should check that behaviour is unchanged. For newStockTip values 0 and 1 and the non-red path of 2, the adapter leaves mXgzqContent GONE. It leaves it VISIBLE on the red path of 2, and GONE when the tip is empty. mBtn_yz should be VISIBLE when there is a winning lot or money is needed, and GONE otherwise. It should also stay VISIBLE after the gap-amount message, even when the date cannot be formatted. Checking the views' getVisibility results in these branches covers it.